The video player helper that starts playback from an intent does not fit the rest of the app. It calls a script-resolution API, header-merging and formatting utilities, a callback shape and a value-object base class that the project does not provide under those names. Playback setup from an intent therefore cannot be wired up. I want the helper to use the project's actual script helper, parameter parsing, model base class and describer utilities, with the same behaviour as now. That means the same toast when there is no JS code, the same header merging, and the same callback handling on the player activity.

Today `VideoPlayerHelper.startPlayback` first checks `WebPlayerApi.hasJsCode` on the search bean and returns with a toast when there is no code. It then merges the bean's header with the intent's header through `HeaderUtils.mergeJsonObjects` and hands off to `fetchPlayUrl`. That method calls `WebPlayerApi.resolveStream` with an anonymous `WebPlayerApi.WebPlayerCallback`, and the callback implements `onReadyChanged`, `onPlayUrl` and `onGroupsLoaded`. The nested `PlayParams` value object extends `BaseValueObject`, hashes through `HashHelper.hash` and prints itself through `ObjectFormatter.format`. The title fallback calls `TitleFormatter.format(AppSettings.get(), ...)`. All of these names sit outside the rest of the codebase, so the helper cannot be tied to the real script-running and utility layer.

The fix is to point each call at the project's real counterparts and leave the logic around them alone. The JS-code check and the stream request go to `ScriptHelper`: `hasJsCode` stays as it is, and the request becomes `requestApp` with the same argument order (context, jsCode, header, sourceId, webUrl, referer, href, title). Header merging goes to `ParamParser.mergeJsonObjects`, both for the bean's header in `startPlayback` and for the player header passed to `adBanner.setUserAgent`. I could write adapter classes under the old names instead, but that only adds another layer of indirection. I would rather the helper speak the shared helper's vocabulary directly.

The callback needs the most care. `ScriptHelper.ItemCallback` names its hooks `onEnabled`, `onData` and `onSettings`, and each one must keep its body unchanged. `onEnabled` forwards the ready flag to `PlayerActivity.setReady`, but only while the activity is not finishing or destroyed. `onData` drops a null or empty URL silently and otherwise posts `onResolved(playUrl, title)` to the UI thread. `onSettings` still receives the groups map and ignores it once the activity is going away. If I map a method to the wrong hook, the code still compiles but the behaviour changes, for example if the groups handler ended up receiving play URLs. So I will match each hook by its argument type and meaning, not by its position.

For the title fallback I pass `activity` as the context to `TitleFormatter.format`, not a global settings accessor. The default string used when `sok` is null and the `rawsid` argument stay as they are. `PlayParams` moves to `BaseModel`. Its `hashCode` switches to the standard `Objects.hash`, which accepts nulls and keeps the same four fields in the same order (fromHistory, name, url, content), so it stays consistent with the equality check over those fields. `toString` goes through `ArgsDescriber.describe` with the same `components()` list and the same label string.

There are knock-on changes too. The intent path calls `playerView.setPreparing(true)` once `rawsid` is present, and the player class needs that method plus the binding, title, episode-title, next-url and thumbnail setters that this flow relies on. Those are going into the player separately. I still need to check that `ScriptHelper.requestApp` really takes a `String` title and delivers callbacks with these exact signatures, and that `BaseModel` declares the `isEqual` and `components` contract that `PlayParams` overrides.

Tests should pin down four things. A bean without JS code shows the toast and never reaches the stream request. An empty or null URL in `onData` never calls the controller. `onEnabled` and `onSettings` do nothing once the activity is finishing or destroyed. Two `PlayParams` with equal fields have equal hash codes, including when some fields are null.